Saving a profile fails when the user picks an avatar photo whose file name has no extension, such as a temp file named "avatar" with no suffix. The photo should still be uploaded and saved as the profile picture, so that on the next edit the profile has a picture URL. Users should not lose their avatar just because the picked file lacks a type suffix.

In AccountManager, the avatar upload builds its request body with MediaType.parse applied to URLConnection.guessContentTypeFromName(fileName). The comment there notes that the type is guessed from the file name extension only, never from the contents. When the name has no extension, the guess is probably null, and passing null straight into MediaType.parse is very likely what breaks the upload before any request is sent, so the save never completes. I will hold the guess in a local variable and pass a null media type when the guess is null, instead of parsing it. RequestBody.create appears to accept a null media type, which seems better than inventing a fallback such as octet-stream or sniffing the bytes. Sniffing would be a bigger change in behaviour. Guesses that are not null go through exactly as before.

In ProfileJobsTest I will add a test next to the existing picture test. It opens the edit screen, grants storage permission, and picks a temp file created with an empty suffix whose bytes start like a PNG. Then it saves, waits for the activity to finish, reopens edit, and asserts that hasPictureUrl is true. That pins down that an extensionless name no longer blocks the upload.